IFreeflowStep still imports its workflow types from the old com.fenrito.platform.v3.workflow.definition package. That package no longer matches where the engine now keeps them, so the interface has to follow the move. Free-flow steps also have no way to carry a remark, which callers need to record and read back.

Today IFreeflowStep imports ProcessType, WorkflowMessage and WorkflowStepState from com.fenrito.platform.v3.workflow.definition. The companion freeflow engine class now imports the same types from com.fenrito.platform.workflow.definition, and AbstractWorkflow draws from that package as well. If the interface keeps pointing at v3, the freeflow package probably ends up split across two definitions of the same types, so I'm moving the interface's imports too. Only the package prefix changes; the types themselves stay the same.

For the remark, I'm adding getRemark and setRemark as a plain String pair next to the stepDefId accessors. This mirrors the remark fields on the other entities. Every implementation of IFreeflowStep now has to supply both methods. That certainly includes the concrete freeflow step class, and persistence or mapping code may need to carry the value, which still needs a look. A test should set a remark on a step and read the same string back, null included.